The add-places screen of My Itinerary no longer builds against the project's shared pieces. The paged list adapter now takes differently named arguments, and the WorkManager version reports work state in a new place. The tracking-name helper is now called differently too, and the status `when` blocks in the observers no longer satisfy the compiler. I want this screen compiling again with no change in behaviour. The places search list should still show results. Tracking events whose work fails should still be saved to the database. Keyword searches should still be tracked with the trimmed search text.

Right now the fragment builds its `BasePagedListAdapter` with `functionBuilder`, `createViewHolder`, `diffCallback` and `onLoadMore`. The other fragments that use this adapter are moving to one shared set of names: `onBindViewHolderFunc`, `onCreateViewHolderFunc`, `baseDiffUtilCallback` and `retryCallback`, with `layoutIds` kept. So I rename the arguments here and leave the values as they are. The bind helper, the view-holder factory and the diff callback all still come from `SearchPlacesAdapterHelper`. The retry callback stays an empty lambda, since this list never retried anything before either.

The tracking observer compares `it.first?.state` against `State.FAILED`, imported from `androidx.work`. In the WorkManager version the project now uses, that enum is nested as `WorkInfo.State`. I swap the import for `WorkInfo` and qualify the comparison. This probably means `responseEvent` now carries a `WorkInfo` in its first slot, and I should confirm that in `trackingAppHelper`. The failure branch still hands `it.second` to `insertDB`, so failed events are still stored.

`formatTrackingName` appears to be an extension on `String` now, like `navigateSafe` on the nav controller elsewhere in the project. So I call it on the trimmed `edtSearch` text with `EventDescription.SEARCH`. The receiver must still be the trimmed text, or the tracked keyword would pick up stray spaces.

The two `when (it.status)` blocks handle only some `Status` values, for example the SUCCESS branch that hides the popup. The compiler probably now requires an exhaustive `when` over this type, or `Status` has gained a value. Adding an empty `else` branch keeps the other statuses as no-ops, which is how they behave today. Listing every status by name is the alternative, but it would tie this screen to the full enum for no gain. There is no logic change here, so a test would mainly check that the search list still binds results. It should also check that a FAILED work state still triggers `insertDB`, and that a keyword search sends `KEYWORD_SEARCHED` with the trimmed, formatted text.